Cancelling the finance submission on several selected allot bills at once only resets the first bill. The rest keep their financing status, and their allot detail feedback is not cleared. Every selected bill should be reset so a batch cancel leaves no bill behind in a submitted state.

In `beginOperationTransaction` of `AllotBillCancelSubmitOp`, only `dataEntities[0]` is read. That one bill's id goes to `AllotBillHelper.updateFinancingStatus`, so every other bill in the operation is ignored. A comment there even admits this, but nothing else compensates for it. When a user selects several bills and runs the cancel-submit operation, only one gets reset. I will loop over all of `dataEntities` and call the helper once per bill, keeping the existing null check inside the loop. A single batch helper call would mean changing the helper's signature, and calling it per id keeps the change local. As a side benefit, an empty array no longer risks an index error.

The existing test in `CostAllotOpTest` runs with only 2001L, so it cannot catch this bug. It should run `donothing_cancelsubmit` on two bills, 2001L and 2002L. It should then assert that no row in `t_hsas_allotbill` has `ffinancingstatus` or `ffinaccountstatus` other than 'A', and that no `t_hsas_allotdetail` row has leftover `fallotbillfeedback`.